Tapping the link button on a bulletin crashes the app when the bulletin has no link type, or when its link does not resolve to any page. In those cases the tap should quietly do nothing, while valid bulletin links keep opening as before.

Right now the click listener on linkButton force-unwraps response.bulletin.linkType with !!, so a bulletin that comes back without a link type throws a null-pointer crash on tap. It also passes whatever Navigator.getIntent returns straight to startActivity. If getIntent can return null for a link it can't map to a page, that is a second crash path. I still need to check the signature and make sure its return type really is nullable.

The fix is to pass linkType.orEmpty(), the way actionParam already does. That treats a missing type as empty, and presumably getIntent maps empty to no page. Then I start the activity only when an intent actually comes back, using ?.let. I prefer this over hiding the button when linkType is null, because the button label and visibility logic stays as it is. Tests should cover a null linkType, an unknown linkType, and a valid one that still launches.